Downloadable adjustments do not reliably show up in the video editor's filter panel. On the first visit to the Filters tab, the list can end up holding only the built-in adjustments, because the remote ones arrive too early and are lost or overwritten. The panel should always list them in a stable spot: after the first four built-in adjustments and before the rest. They should come from the same standard or alternate source the rest of the panel uses. Users need to see and pick these downloadable adjustments every time the panel opens.

Right now, when the Filters tab opens and `filterCategoriesJob` is still null, the view model starts the category load. Alongside it, it fires an untracked `RemoteAdjustmentsCoroutine` over `repository.getRemoteAdjustments(scope, …)`. That collector races the code that builds the filters section of the state. If remote data lands first, the update has no filters section to touch, since a null section leaves the state unchanged. Or the section is built afterwards from `localAdjustments()` alone, which wipes out anything inserted earlier. Either way the downloadable items go missing.

I want to stop starting the remote collection at tab-open time. Instead I'll start it right after the state update that sets up the filters panel with its built-in adjustments. By then there is a filters section for the update to merge into. I'll keep the job in a new `filterSaveJob` field and launch only while it is null, so rebuilding the panel does not stack collectors. The existing `FilterSaveStateCoroutine` is the natural home. I'll point it at `getRemoteAdjustments` on `viewModelScope`, using `isAlternateFilter` to choose 1 or 0, and collect `.flow` with `collectLatest`. `FilterSaveStateUpdateCoroutine` then has to take `VideoAdjustmentEntity` and wrap each one as an `Adjustments.Item.Remote`. That needs a `Remote` constructor that builds a `CameraFilterEntity` from the adjustment's id, name, unselected resource, download resource and product info. The insertion keeps built-ins 1–4 first, then the downloads, then the remaining built-ins, and it throws if there are fewer than four built-ins.

Some things still need a look. If the panel-building code runs again later, it may reset the list to built-ins only. Whether the remote items come back depends on whether the flow replays its latest value, which I still need to check. `isAlternateFilter` is read only once, when the job launches. A test should check two things. After the first filters setup, remote items appear between the fourth and fifth built-in entries. Repeated panel setups launch only one collector.